When a user's login session has expired and they post with pictures, the upload service does not handle the server's refusal cleanly. The refusal may carry no state, and the picture upload step compares that missing state directly. The post should instead stop, show the toast "帖子发送失败：登录身份过期", and end the service, so the user learns why the post failed.

In UploadService, each picture response is checked with response.getState().equals("SUCCESS"). The server can refuse an expired session with code -1, and such a refusal may have no state at all. That call then probably throws a NullPointerException from the response callback, so the service crashes. The refusal message never reaches the user, and the service never stops itself. The smallest fix is to flip the comparison to "SUCCESS".equals(response.getState()). A null state then simply counts as not uploaded and falls through to the existing failure handling. I could add a separate null check, but the flipped equals keeps the rule that only the exact string "SUCCESS" counts, and the comment can say why.

The test should store a user with an expired token and refresh the app's token. It then queues two camera photos and starts the service with an older-editor post that has one picture. It waits for the exact toast "帖子发送失败：登录身份过期" and asserts that the service stopped itself. The toast text probably comes from the refusal message that the existing failure path shows, so that path still needs a look.